When the user stops a search partway through, the streamed reply ends, but the caller is never told that it has finished. Its loading state stays on indefinitely. Stopping a search should end the caller's loading just as a completed or failed request does.

performSearch streams the chat completion, passes each delta to onChunk, and then calls onDone. Any exception goes to onError with its message, except CancellationException, which has its own catch that rethrows it. When the caller's coroutine is cancelled, the stream stops, but neither onDone nor onError runs. Whatever the caller set up on entry, probably a loading flag, is never cleared. The simplest fix is to remove the special case, so that cancellation falls into the general Exception catch and reaches onError. The caller then gets a terminal callback on every path, and its loading ends.

The cost is that the cancellation is swallowed rather than rethrown. After a stop, the function returns normally. I still need to check that the callers do nothing after the call that assumes the stop propagated. I also need to check that onError does no suspending work, which would fail in a cancelled coroutine. The stop now carries the cancellation's message, or its toString, so the caller may want to show it differently from a real failure.

The KDoc is updated to say that a stop also goes to onError. A test should cancel a search mid-stream and assert that onError fires once and onDone does not. It should also check that a normal stream still ends with onDone.